The filter panel binding does not line up with the libraries and model classes it depends on. Its setLifecycleOwner takes a LifecycleHost instead of androidx's LifecycleOwner, so it may not override the base binding method. The click and search handlers call EmptyList2 and CollectionsKt2 instead of the Kotlin standard library. It builds MunicipalityList with an integer and fills an items field, which does not match that model. The binding should compile against the real lifecycle, Kotlin collection and model APIs. The bundles it builds for the pickers and the search request must stay exactly as they are now.

Today FilterPanelBinding declares setLifecycleOwner with a LifecycleHost parameter. It passes the value to super and to loadingDarkLayout. In onItemClick it uses EmptyList2.INSTANCE as the empty fallback collection. It creates MunicipalityList payloads with new MunicipalityList(0) and fills them through an items field. It uses CollectionsKt2.first and CollectionsKt2.toList on viewModel.selectedPrograms. What LifecycleHost, EmptyList2 and CollectionsKt2 are is unclear. What matters is that the data binding base class and the included layout work with androidx.lifecycle.LifecycleOwner. Unless the parameter type is exactly LifecycleOwner, the @Override does not hold and the owner never reaches the included layout.

The fix is to point each of these at the real API. I will import androidx.lifecycle.LifecycleOwner and kotlin.collections.CollectionsKt. The override will take a LifecycleOwner. EmptyList2.INSTANCE becomes CollectionsKt.emptyList(), and first and toList come from CollectionsKt. The same kind of move is happening next door: the instruction view model now calls CollectionsKt.collectionSizeOrDefault, and another binding now imports LifecycleOwner. So I am following a direction the project is already taking. I am not adding a new helper layer, because another wrapper around the stdlib would bring back the same mismatch.

MunicipalityList needs the most care. Its constructor takes a list, and the field is municipalities, not items. I will construct it with new ArrayList<>() and not with an empty immutable list. Both the payload and the selected instance call addAll right after they are built, and an immutable list would throw on that call. The empty fallback from emptyList() is only ever read, as the source of payload.municipalities.addAll when districtsFilter holds null, so an immutable list is fine there.

The behaviour has to stay the same. CollectionsKt.first would throw on an empty list, but the call is guarded by !viewModel.selectedPrograms.isEmpty(). The -1 id check still means no selection is sent. CollectionsKt.toList still hands the search call a snapshot, not the live selectedPrograms list. arg_picker_selected is still written only when CoreUtils.isNotEmpty accepts the municipalities value, and arg_picker_type stays 0. ProgramActivityList(0) and its items field remain. I still need to check whether that class changed the same way as MunicipalityList. I also need to check that loadingDarkLayout.setLifecycleOwner accepts a LifecycleOwner.

Tests should confirm three things. First, setting a LifecycleOwner on the panel reaches both the base binding and loadingDarkLayout. Second, click case 1 puts a MunicipalityList under arg_picker_payload that holds the district filter entries, or nothing at all when the filter is null. Third, arg_picker_selected is absent when the municipalities live data is empty and present with matching contents when it is not. One more test should show that a first selected program with id -1 leaves out the programs selection.